The app's diagnostic logger is a concrete class that takes its own tag, so the shared container cannot hand out its preference store as the logger. Logging should be a contract any component can fulfil, always writing to logcat under the app's single "Maktab" tag.

Right now Logger3 is a plain class with a public tag field and two constructors. The no-argument one defaults the tag to "Maktab". Its d, i, w and e methods forward to android.util.Log with that tag. The container is moving to serving objects by type: LoginController now builds itself with no arguments and reaches session() and auth() through it. The preference store is meant to be provided under the Logger3 type, and an object that already has its own class cannot be a subclass of this one. So I am turning Logger3 into an interface with default methods and a constant TAG of "Maktab". Any class can then implement it, and the logging behaviour comes for free.

The cost is that per-instance tags go away. Every call to new Logger3(...), every new Logger3(), and every read of .tag probably needs a look. Those callers should take the container's instance or use an anonymous implementation. It is also worth checking that the object registered under Logger3 really implements the interface. A test should confirm that each level logs its message, and the cause for w and e, under the tag "Maktab", for example through Robolectric's ShadowLog.